Calling createInstanceRelations on the CORBA ApplicationStructure server fails for every call. The instance-element arguments arrive as remote references rather than local objects, so the method throws before creating any relation. It should create the requested relations between the two element lists.

In this method the code casts each entry of elemList1 and elemList2 straight to MachInstanceElement to get at the wrapped InstanceElement through getIe(). Those entries are CORBA object references, not the servant objects themselves, so the cast probably throws a ClassCastException. The broad catch then prints the stack trace, and as.createInstanceRelations is never reached. The applRel argument on the same call already goes through rootpoa.reference_to_servant before its cast to MachApplicationRelation. So the fix is to resolve each element reference the same way and then cast the servant.

Narrowing to a servant type some other way would not help, because only the POA maps a reference back to its servant. Elements activated on a different POA would still fail, but the same assumption already holds for applRel. Empty arrays simply give empty lists.

A test should pass references obtained from the server for both lists and check that the underlying createInstanceRelations receives the matching InstanceElements.